Several offerwall screens each build their themed text views and close buttons by hand. OfferList has its own private text helper, OfferDescriptionActivity has another, and CTADialog and DialogManager repeat the same steps. The close button setup (content description "Close" plus a themed background) is copied into the offerwall top bar, the video player layout, CTADialog and DialogManager's dialogs. These copies can drift apart, for example in how bold is applied or in accessibility text. All screens should use one shared way to make a text view in a theme element's colour and a themed close button, and what users see should not change.

Right now OfferList's row builder calls a private static `text(TextView, String, ThemeElementTypes)` helper. It sets the text and the colour from `ThemeManager.getColor` on a view the caller passes in. For the title, that view is a `ScrollingTextView` that is made bold beforehand. For the description and reward lines it is a plain `TextView`. DialogManager already has a private `text(Context, String, ThemeElementTypes, boolean bold)` that does the same job and also handles bold. I plan to make that method public and have every screen call it, which lets the local copies in OfferList and OfferDescriptionActivity go away. I will also add `closeButton(Context, ThemeElementTypes)` next to it for the repeated ImageButton setup.

The title in OfferList is the one case that doesn't fit. The shared helper always creates a plain `TextView`, but the title needs to stay a `ScrollingTextView`, probably for its marquee behaviour. So there I set the text and `setTextColor(ThemeManager.getColor(...))` inline, and keep the existing `Typeface.DEFAULT_BOLD` call, rather than widen the shared helper to accept a view. The description and reward lines move to `DialogManager.text(context, ..., false)`, which produces the same plain, non-bold views as before. The reward string logic stays as it is. OfferList needs the DialogManager import. It still uses Typeface for the title and ThemeManager for the inline colour.

Other call sites move with this. OfferDescriptionActivity and CTADialog can drop their Typeface imports because bold now goes through the helper's flag. CTADialog's reward view starts out with null text, and that matches the old behaviour, where no text was set. The close buttons in OfferwallActivity, CustomVideoViewLayout, CTADialog and DialogManager's own dialog builder all use the new helper, and DialogManager still sets `ID_CLOSE` after the call. A test should check that the offer rows still show a bold title, plus description and reward text in their theme colours, and that every close button keeps its "Close" content description and its themed background.